In JapanTyphoon.loadPage, the 50-unit upward shift of the view is computed with TypedValue.applyDimension using the bare literal 1 as the unit argument, and the explanatory comment repeats it. A reader has to know Android's unit table to see that this means density-independent pixels. The unit should be spelled out so the intent is plain, with no change in how the page is positioned.

Right now loadPage reads getLayoutParams() and, only when the params are FrameLayout.LayoutParams or LinearLayout.LayoutParams, sets topMargin to the negated, int-cast result of TypedValue.applyDimension(1, 50.0F, Resources.getSystem().getDisplayMetrics()). Any other params type keeps its margin. Then it loads the JMA map URL with latitude before longitude. The magic 1 is the integer value of TypedValue.COMPLEX_UNIT_DIP, so the margin is 50dp scaled by the system display density. Nothing is wrong at runtime. The problem is only readability: both branches and the comment above them show a number with no meaning attached.

I'll pass TypedValue.COMPLEX_UNIT_DIP in both branches and update the comment to match. Because the constant equals 1, the computed value, the negation, the int truncation, the instanceof checks and the fallthrough for other parent types all stay the same. I'm deliberately not factoring the repeated expression into a helper or switching to the view's own resources instead of Resources.getSystem(). Either would be a behavioural or structural change beyond the goal. A test, if any, should confirm that under both FrameLayout and LinearLayout params the topMargin still equals minus 50dp converted with the system metrics, and that other params types are left untouched.